The application object exposes the logged-in shop account as `getUser_2()`. The name is unclear and gives readers no hint that it is the shop user whose spId, location and city drive most requests. Rename this accessor to a descriptive name throughout the app and its tests, with no change in behaviour.

In SellVIPActivity, `excuteTask` builds a GetVipChannelRequest and `getVipShareTask` builds a GetVipShareRequest with the "vip-wash-card" key. Both pass `application.getUser_2().getSpId()`. The same call shows up across many activities and request classes, and a test asserts "sp1001" after login. What the object holds is the current shop account, but the `_2` suffix says nothing about that and invites confusion with whatever else "user" could mean.

I'm renaming the accessor to `getShopUser()` rather than adding an alias beside the old one, so there is a single clear name. Every caller has to move with it: MainActivity, SellVIPCardActivity, the order, finance, withdraw and evaluate screens, FeedBackActivity's null check, the javadoc in GetAppIndexRequest, GetPlanListRequest's lat/lng parsing, and StartFlowTest's assertions. Behaviour must stay identical. A null shop user still throws where it did before, and the failed-login test should still see null. The existing login tests, compiled against the new name, pin this down.